The game activity has small bits of noise that the IDE flags as warnings. The result dialog calls use a qualified reference to the activity where a plain one means the same thing. The confetti cannon setup wraps a literal zero in an explicit Float box for no purpose. Please clean these up so the code reads more plainly and the warnings go away. Nothing visible should change: the win and draw dialogs, the confetti on both the win and the other result branch, and the board behaviour must all stay exactly as they are.

In the move-handling code, when WinChecker reports a winner or moveCount reaches 9, the code calls showResultDialog with TicTacToeGameActivity.this as the context. This code probably runs directly in an activity method or in a lambda, not in an anonymous inner class. In that case a plain this already refers to the activity. I need to confirm that before I switch, because inside an anonymous listener a plain this would point at the listener and either fail to compile or pass the wrong object. If the enclosing block turns out to be an inner class, the qualified form has to stay.

In the result dialog, both confetti branches call cannon.setPosition with Float.valueOf(0f) as the last argument. That boxes a literal only to have it unboxed or passed on again. A bare 0f gives the same value, so I replace it. The third argument, -50f, is already a plain literal. The second argument, Float.valueOf(ToastHelper.dpToPx(300)), has the same pattern, but whether it is a no-op depends on what dpToPx returns and which setPosition overload the konfetti library resolves. I leave it alone here and may look at it separately. I also check that dropping the box on the fourth argument does not change which overload is picked, because a nullable Float parameter versus a primitive one could matter.

Nothing else needs to change. The emission counts, time-to-live values, shapes and sizes stay as they are. A test, or at least a manual check, should confirm four things: the activity compiles, a win still shows the dialog with the winner's symbol, a draw still shows the draw dialog, and the confetti still starts from the same position in both branches.